Opening the map from the order detail screen crashes when the order's location string has two or more parts but one of them is not a valid number. The map should still open, showing only the activity's name and address, and the bad value should be logged.

The click handler already splits the location into latLon. When latLon has more than one element, it builds a LatLng from Double.parseDouble(latLon[1]) and Double.parseDouble(latLon[0]), since the string puts longitude first. The length check guards against too few parts, but nothing guards against a part that will not parse. Something like an empty piece or stray text throws NumberFormatException. That escapes the handler and takes the activity down before the map intent is started.

I'll wrap only the putExtra call in a try and catch NumberFormatException. I'll log it through LogManager.getInstance().printError with TAG and the raw location, then fall through. The activity_name and activity_addr extras are still added afterward, so the map opens exactly as it does in the short-string case. Catching only this exception, rather than Exception, keeps other failures visible. A test should check three inputs: a non-numeric part opens the map without lat_lon_location and logs the string, valid input still passes the swapped coordinates, and a one-part string behaves as before.